The keyboard helper in the common UI module still looks up its theme, layout, view ids and keyboard XML definitions through the CommonUiResources holder classes (StyleRes, LayoutRes2, IdRes2, XmlRes). Other widgets in the module, such as the popup footer, order select popup, loading dialog and network state bar, are moving to the module's standard generated resource class. This helper should reference its resources the same way, so the module has one way to refer to resources and the helper does not depend on the holder classes. Keyboard behaviour must not change.

Today CustomKeyboardHelper gets every resource through CommonUiResources. The constructor wraps the activity in a ContextThemeWrapper using StyleRes.Widget_customKeyboardTheme. It inflates LayoutRes2.common_ui_widget_trade_keyboard with no parent and finds the password band, the SNBKeyboardView and the divider through IdRes2. It then builds six Keyboard objects from XmlRes entries: stock volume, stock price (spelled common_keyboard_stock_pirce), qwerty, symbol, number-done and password. Later methods use IdRes2 again. The attach step checks for keyboard_content_view under the parent before adding, and show and hide flip keyboard_divider between VISIBLE and INVISIBLE.

The need is consistency, not a bug. The module's other widgets are switching to com.sollenex.android.commonui.R, and the new alert dialog builder uses R directly too. If this helper keeps importing CommonUiResources, the holder classes stay alive for one caller, and every resource rename has to be kept in sync in two places. Referring to R.style, R.layout, R.id and R.xml puts the helper on the same footing as its neighbours.

I considered two other options. One is to keep CommonUiResources and have its fields forward to R. That keeps the indirection this work is meant to remove. The other is to swap whole class names in the import, such as importing a nested holder type like PopupFooter used to. Here the single import already points to the outer holder class, so I change that import to R and rewrite each reference as R.<type>.<name>. The resource names stay exactly as they are, including the misspelled stock_pirce file. Renaming that file would be a separate change that touches the XML, so I leave it alone.

The main risk is a holder entry that did not map to the same-named R entry, for example if a holder field aliased a differently named resource. Before switching, I want to check each of these against the real resource files: Widget_customKeyboardTheme, common_ui_widget_trade_keyboard, keyboard_password_band, keyboard_view, keyboard_divider, keyboard_content_view, and the six keyboard XMLs. The keyboard_content_view lookup matters most. It is what stops repeated shows from stacking copies of rootView in the parent, so that id must still be the one on the inflated layout's root. The casts to LinearLayout and SNBKeyboardView stay as they are, so those ids must still point at views of those types.

Other files that still import CommonUiResources need the same treatment. PopupFooter, OrderSelectPopup, LoadingDialog and NetworkStateBar are being converted alongside this one, and more probably are. Only once nothing references the holder classes can they be deleted, and I still need to search the module for remaining uses. Mixed import ordering, such as R landing after java.io in PopupFooter, is harmless but worth tidying.

There is little new logic to test, so a test should pin down the observable behaviour. Constructing the helper with a real activity should inflate without errors, and all six keyboards should load. Attaching twice to the same parent should add the root view only once. After show the divider should be VISIBLE, and after hide it should be INVISIBLE. A Robolectric test covering these cases would catch any id or resource that no longer resolves.